The location setup screen and several other setup and settings activities refer to the support library's activity base class and action bar through short, unclear names (`android.support.v7.a.r`, `android.support.v7.a.a`, `g()`, `a(true)`, `b(true)`). The screens should use the public AppCompat API instead. That makes the code readable and lets it build against the library as published, while the up/home button keeps working as it does now.

Today `ActivityLocationSetup` extends `android.support.v7.a.r` and keeps its action bar in a field typed `android.support.v7.a.a`. In `onCreate` it gets that bar through `g()`, then calls `a(true)` and `b(true)` on it. Reading the names alone, I can't tell what any of these are. Going by how they are used, they are probably the AppCompat activity, its `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. These names almost certainly won't resolve against the real support library. So I'll switch the superclass to `android.support.v7.app.AppCompatActivity`, the field type to `android.support.v7.app.ActionBar`, and the three calls to their named counterparts. This keeps the same structure rather than reworking the action bar setup.

The same pattern repeats across the profile, rule, settings and intents activities, so they all need the identical substitution. Any remaining references elsewhere still need a look. The code doesn't check `getSupportActionBar()` for null, just as it didn't check `g()` before, so the themes used here need to provide an action bar. A check should confirm that each screen opens, shows the up arrow, and that tapping it still reaches the existing home handling.